The sign-in jobs test logs out by calling `JobViews.settings(tabs)` and then digging into the fragment's view for the settings recycler before tapping the "log out" row. The other settings tests reach settings through a shared helper that opens the Log tab's gear. This test should reach settings the same way, so the navigation lives in one place and all these tests stay consistent.

At present, `SettingsGear.open` starts `MainActivity` and then navigates to settings. It clicks `log_menu_item` on the `RootFragment`, waits for `LogFragment` to resume, taps `action_settings`, waits until the last fragment is a `SettingsFragment`, and returns it paired with the activity. The sign-in test already has a running `MainActivity` (`tabs`) after signing in, so it can't use `open`, which starts a fresh one. Instead it calls `JobViews.settings(tabs)` and pulls `settings_recycler_view` out of the fragment itself.

I'll split the navigation out of `open` into a `settings(activity)` function that works on an existing activity. `open` then becomes start plus `settings`, and the test calls `SettingsGear.tapRow(SettingsGear.settings(tabs), …)`. Since `tapRow` in `SettingsGear` takes the list, I need to confirm it accepts the `SettingsFragment` directly or resolves the recycler itself. Whether `JobViews.settings` has any other callers still needs a look before it is touched. The test should still pin down that tapping "log out" and confirming the dialog starts over with no stored refresh token.